Several helpers for launching intents and showing web content are called as free functions that take the Context or Activity as their first argument, for example tryStartActivityOrShowToast(context, chooser). This reads poorly next to the project's Kotlin style, and call sites are inconsistent. Wanted: these helpers are called on the receiver they act on, with behaviour unchanged, and every affected fragment is updated accordingly.

In this fragment the file-opening path builds a chooser and passes it to tryStartActivityOrShowToast(context, chooser). The Excel export path calls tryStartActivityOrCallErrorHandler(context, viewExcel) with a fallback lambda that shares the file as text/csv. The HTML branch calls loadWebContent(activity, htmlContent, fileName). Each of these helpers takes its Context or Activity as a leading parameter. I am turning them into extension functions, so the calls become context.tryStartActivityOrShowToast(chooser), context.tryStartActivityOrCallErrorHandler(viewExcel) { … } and activity.loadWebContent(htmlContent, fileName). I prefer this to keeping the parameter form because the receiver is always the thing the helper works on, and the trailing-lambda call keeps its shape. Predicates like isSupporting in the export fragment get the same treatment, becoming it.isSupporting().

The declarations need the matching signature change. Every other caller, including ExportFragment, has to move to the receiver form, or the build breaks. I still need to check whether activity here is nullable and, if it is, whether it needs a safe call. The surrounding try/catch still wraps the Excel launch and its fallback. Tests should confirm that the fallback chooser still fires when no viewer resolves, and that a failed start still shows the toast.